Several places in the code read a Pair's contents through the direct fields `first` and `second`. The Pair class we compile against exposes its contents through accessors, so these reads do not build. Among them are the gradient stops and path points in ShapeDrawer. Every Pair read should go through the proper accessors, so the project compiles and these drawing routines produce the same gradient and shape as before.

In ShapeDrawer, the gradient setup loops over the three `stops` entries. It reads each stop's colour from `.second` and its position from `.first`, and passes both lists into the `LinearGradient`. The path builder later casts each `next` to a Pair and scales its `first` and `second` by `fMinDimension` to get the point coordinates. The Pair type in use probably keeps those fields private behind `getFirst()`/`getSecond()`, which is why direct field access fails. The fix is to call the getters. The casts stay as they are (to `Color`, to `Number`), and so do the `floatValue()` calls and the multiplication by `fMinDimension`, so the behaviour is unchanged. I am keeping the existing unchecked casts rather than rewriting with generics, to keep this change small and mechanical.

The same pattern shows up in other classes, such as SummaryChart, SettingsScreen, SelectionDialogsKt, MonthListBuilder, PrayerListLambda and RingerSilencer, so those change in the same way. I still need to search the project for any remaining `.first`/`.second` reads on Pair. The check that matters is that everything compiles. Beyond that, the drawn gradient stops and path points should match the previous output: the same three colours and positions, and each point scaled by `fMinDimension`.